Buying a ticket or restoring tickets from the server stores them, but nothing else follows. The ticket list isn't told to refresh, the ticket's notification alarms aren't set, and no sync gets scheduled. A newly bought ticket can therefore be missing from the list and never trigger its reminders. Also, when a reload is refused because the ticket now belongs to another install (server code 986), the ticket stays on this device. Any change to the stored tickets should update the list, arm the tickets' alarms and keep syncing going. A ticket moved to another install should be dropped here.

Right now `fetchTicket` calls the server, builds the ticket from the answer and calls `save`, and that is all. The restore loop works the same way: it saves each ticket, reports progress and returns a summary. Neither one calls `update`, so purchases and restores never post a list change or schedule a sync. `update` itself only notifies and schedules the sync alarm. It never arms the tickets' notification alarms, which is why a stored ticket can exist without its reminders. In `refresh`, a `ServerException` with code 986 simply propagates, and the row in `ticket_main` stays put.

My plan is to make `update` the one place that follows any change to stored tickets. It will call `AlarmScheduler.scheduleAll(context)` on every call, independent of the notify flag, because every caller of `update` has changed what is stored. `scheduleAll` is package-private today, so it has to become public. I could have armed the alarms separately inside `fetchTicket` and the restore path. Routing through `update` keeps any existing callers consistent as well. Both `fetchTicket` and the restore path will then call `update(context, true, …)`.

The one trap is the sync. `refresh` is what the sync does, and it reloads through `fetchTicket("Ticket/Get", …)`. If that path scheduled a sync "now", every sync would immediately arm the next one. So `fetchTicket` passes `sync` as false only when the path is "Ticket/Get". I'm choosing to key on the path rather than add a parameter so callers stay unchanged. The restore path arms a sync once, after the loop, rather than once per ticket.

For 986 in `refresh`, I'll catch `ServerException`. On that code I delete the row by `_id` and then rethrow, so the caller still sees the error. Every other exception passes through untouched. Whether other tables hold rows tied to that ticket still needs a look. Note that the delete happens without a call to `update`. The alarms for that ticket are then re-armed only the next time `update` runs, which I should check doesn't leave a reminder firing for a ticket that no longer exists.

The purchase test should pin down the following. After a paid single-journey purchase, the stored ticket is listed. `ShadowAlarmManager` holds a pending alarm for the `TicketNotificationAlarmReceiver` and one for `TicketSyncService`. Running the sync's reload does not keep re-arming itself. A 986 answer removes the ticket and still surfaces the error.